After a successful scan, the capture screen's decode result handler always receives no image, so it cannot show the user which frame the code was read from or keep it with the result. The page should get a thumbnail of the frame that was decoded along with the decoded result, so it can display it.

Right now, when `decode_succeeded` arrives, `handleMessage` calls `activity.handleDecode` with the `Result` and a hard-coded `null` bitmap. The decode callback at the bottom of the handler already has the `source` that produced `rawResult`, but it only puts the result into `message.obj` and drops the frame. So the fix belongs where the message is built. Only when `rawResult` is non-null, I render the thumbnail from `source` (`renderThumbnail`, with `getThumbnailWidth`/`getThumbnailHeight`) into an ARGB_8888 `Bitmap`. I attach it to the message through a `Bundle` under a "barcode_bitmap" key. `message.obj` stays the `Result`.

The success branch then reads that parcelable back and passes it as the second argument. The failure path gets no bundle and stays the same. Using the bundle rather than packing a holder object into `obj` keeps the existing cast of `obj` to `Result` unchanged. A thumbnail instead of the full frame keeps the bitmap small. It still needs a look whether `handleDecode` on the page handles a non-null bitmap sensibly, since until now it only ever got null. A test should check that a success message carries a bitmap of the thumbnail's dimensions and a failure message carries none.